In PaymentsCurator, the loop that collects image snippets from rvDataList names its loop variable `obj`. That name says nothing about what it holds and makes the type checks harder to read. Rename it to describe the item being checked, with no change in behaviour.

The loop walks rvDataList. It branches on the item's type: ImageTextSnippetDataType19 and some other snippet types set isSnippetImage to true. For MediaSnippetType1Data it checks that mediaContent has media type "image" and non-null data. Matching items go into snippetImageItems. The variable is called `obj`, which reads like a leftover placeholder, even though Kotlin smart-casts it inside each `when` branch. A name like `itemData` says it is an item from the list's data and fits the rest of the block.

This is a pure rename, so behaviour has to stay identical. Every use must change together: the `when` subject, the `mediaContent` access in the MediaSnippetType1Data branch, and the `add` call. Otherwise the build breaks or the code picks up some other `obj` in scope. I should also check that no `itemData` already exists in the enclosing scope, where it would be shadowed. Existing tests on how image items are collected should still pass unchanged. No new test is needed beyond confirming it compiles.